In BannerIndicatorView, the ViewPager parameter of bindPager and bindPagerAdapter is named getPager, so it reads like a method call and is confusing in the code and in IDE hints. Give it a plain, accurate name without changing how either method behaves.

Both binding methods take a ViewPager named getPager. In bindPager it is null-checked, its current item goes to pageChangeListener.onPageSelected, and the listener is attached. In bindPagerAdapter it is null-checked, the cell count comes from its adapter, its current item is stored in currentPosition, and the listener is attached. The getter-style name makes the body read as a chain of calls. This is purely a readability issue. Renaming the parameter to pager is the smallest fix, and the method names stay as they are so callers are unaffected. Java callers pass arguments by position, so no call site has to change. I only need to check for javadoc or comments that mention the old name.

Behaviour stays exactly the same. That includes bindPager setting the cell count before the null check, and bindPagerAdapter still expecting the pager to already have an adapter, as its comment says. No new test is needed. The existing tests should still pass, covering that both methods attach the listener and that each sets the cell count and current position as before.